Column headers in the grid are drawn as selected even when cell selection is off or the column is moveable. Wrapped header text is also placed one line too high. Headers should only look selected when cell selection applies, and wrapped text should start where single-line text would.

In DefaultColumnHeaderRenderer's paint code, isCellSelectionEnabled is computed from the parent's getCellSelectionEnabled() and !column.getMoveable(). isSelected, however, is hardcoded to true, so the selected-header look is drawn regardless. I'll derive isSelected from isCellSelectionEnabled so the highlight only appears in cell-selection mode on non-moveable columns. I still need to check how isSelected is used further down, and whether the real per-column selection state should also feed into it. The narrow fix is what matches the intent of the variable that already exists.

For wrapped text, the comment says the text grows upward from the single-line position. Right now y is reduced by the whole textLayout height, which shifts it up by one line too many. The first line already sits at y. So the offset should be textHeight minus one line, which is gc.getFontMetrics().getHeight(). With single-line text the two heights roughly cancel, so y barely moves, though the layout's line height and the font metrics can differ slightly. The auto-height branch that follows should still be checked against the new y. A test should check that headers render unselected when cell selection is disabled or the column is moveable. It should also check the vertical start of two-line header text.